In the work-job list adapter, the local variable holding the label for the required loading or unloading time is named `isTime`. That name reads like a boolean flag, but it holds display text. Anyone reading the bind logic has to stop and check what it contains. The same kind of misleading local names turn up in the goods-source adapter and the boss "mine" fragment. I'd like this local renamed to something that says it is the time text. Nothing the user sees should change: the same prefixes and formatted times, chosen by jobtype, must reach `txt_time`.

Right now `isTime` starts as the loading-time prefix "要求装货时间：" and is then reassigned depending on `item.jobtype`. For jobtype 9 with a nonzero `containertime`, it gets the loading prefix plus that time formatted to the second. For jobtype 2 it always gets the unloading prefix "要求卸货时间：". The `deliverytime` is appended, formatted to the minute, only when it is nonzero. For every other type a nonzero `deliverytime` is appended to the loading prefix. At the end the string goes into `R.id.txt_time`. The value is never tested as a condition. It is only text, so the `is` prefix gives the wrong idea. This is a naming problem, not a behaviour bug.

I'll rename it to `timeText` and change nothing else. It is a method-local variable, so every use sits inside this bind method: the declaration, the four reassignments in the jobtype branches, and the final `setText` call. I'll leave the redundant `+""` in the jobtype-2 else branch alone. I'll also leave the overall branch structure as it is, even though the code hints at tidying both. Folding those in would mix a behaviour review into what should be a pure rename.

The companion renames follow the same rule. In the goods-source adapter, `TypeBean` shadows its own type name and becomes `sourceType`, and `date`, a millisecond difference, becomes `timeLeft`. In the fragment, `update1` and a `DownloadManager` called `dialog` get clearer names. The `update1` rename also has to avoid clashing with the `update` parameter that is already used in the same condition. There is no new behaviour to pin down in a test. A compile and a quick look at a job list with jobtype 9, 2 and another type, each with zero and nonzero times, should show the same labels as before.